In the gallery fragment, the three places that build the media grid each wrap the media adapter in a native-ad adapter through a builder held in a local variable named `smb`. The name says nothing about what the variable holds, so anyone reading these blocks has to work backwards from the builder call to understand it. I want the local renamed to something that says it is the ad adapter builder, consistently in all three places. Behaviour, placement ID, ad interval and grid layout handling must stay exactly as they are.

In `GalleryFragment` there are three near-identical blocks. One passes `true` as the fourth `MediaAdapter` argument, and the other two pass `false`. Each block builds a `MediaAdapter`, then calls `NativeAdAdapter.Builder.with("YOUR_PLACEMENT_ID", adapter).adInterval(2)` and stores the result in `smb`. It then sets `rvList.adapter` to that builder with `gridLayoutManager(rvList.layoutManager as GridLayoutManager?)` applied and built. After that it shows the list and hides `tvNoData`. The problem is only readability: `smb` is an unclear abbreviation for what is a `NativeAdAdapter` builder.

I'll rename it to `adAdapterBuilder` in all three blocks, so the name states both its role and that it is a builder, not the adapter itself. Pulling the three copies into a shared helper is tempting, since the code repeats itself. But the blocks differ in the flag passed to `MediaAdapter`, and folding them together is a larger change than a rename. I'm keeping this to a pure rename so it is trivially reviewable. Each `val` is local to its own block, so there is no shadowing or clash to worry about. Every use sits two lines after its declaration, past a one-line comment, and I must update both lines in each block. Alongside this, another class has its unclear switch-map array renamed to `CASE_INDICES`. That is the same kind of naming cleanup, with unchanged values.

Nothing else should change: the placeholder placement ID, the interval of 2, the nullable `GridLayoutManager` cast and the visibility toggles all stay as they are. A behavioural test isn't really warranted. Compiling the project confirms no stale `smb` reference remains. A quick manual check that the grid still shows ads at the same spacing in each of the three views is enough.